The booking screen's tests do not clean up after themselves. BookCarActivity runs a flash-sale countdown on its own thread, which posts to the main looper every second. The tests build the activity and never leave it, so that thread keeps running after the test ends and keeps posting into a looper that later tests in the same sandbox share. The booking screen should be taken down at the end of each test, as a user leaving it would, and its ticker should be finished before the next test begins.

Right now the test builds BookCarActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. Its lightningTimeThread, the flash-sale ticker, posts to the main looper each second. The main looper is shared by every test in the sandbox, so the thread outlives the test and its posts can land while Robolectric builds the next test's application. At that point an old screen may redraw with no application present. The FreshProcess plugin handles the same kind of stray posts from TimerTaskUtils and Glide, but it does not cover this ticker.

I'll keep the ActivityController in a field. An @After method will drive the controller through pause, stop and destroy, the way a user leaving the screen would. I will not try to reach into the thread from the plugin, because the thread belongs to the activity and the activity's own lifecycle is what should end it. I read the thread with ReflectionHelpers.getField before destroying, because the field may be cleared on teardown. Then I join it with a 5000 ms cap so a thread that won't stop can't hang the suite. I'm assuming that onDestroy actually stops lightningTimeThread; that still needs a look in the activity. If the test fails before setup, the field stays null and the method returns early.

BookedOrderListTest also builds BookCarActivity, so it needs the same controller field and @After. Its existing logOut @After stays as it is. A good check is that tests which run after these ones start cleanly, with no NullPointerException from ActivityThread.currentApplication().